On the bedtime/wake-up schedule screen, returning from the snooze settings screen sets the alarm's snooze repeat count to the number of snooze minutes, so an alarm can end up with something like ten repeats when the user picked five. The repeat count the user chose should be applied. The screen's result handlers also need to work with the standard AndroidX activity-result launchers the screen registers, and the snooze label should use the shared helper other alarm screens now use. Sound and theme results must keep their existing behaviour.

Today ScheduleScreenCallbacks implements the project's own ResultCallback with an onResult(Object) method. The sound, snooze and theme branches cast the object to ScreenResult and read its data field, and the sound and theme branches also read its resultCode. The screen registers these callbacks through registerForActivityResult with ActivityResultContracts.StartActivityForResult, so the class has to be an ActivityResultCallback<ActivityResult>. I am switching the interface and renaming the method to onActivityResult. Those branches then read getData(), and where they check it getResultCode(), from an ActivityResult instead of the old fields. The casts inside the branches become redundant but are harmless, so I keep the branch structure as it is.

The actual user-visible bug is in the snooze branch (kind 3). The minutes value is read from the "snooze_minutes1" extra, which is right. The repeats value is read from that same "snooze_minutes1" key, a copy-paste slip. Whenever the snooze screen returns data, setSnoozeRepeats therefore receives the minutes. The fix is to read "snooze_repeats1" for repeats. The fallback to PrefsUtil.getSnoozeRepeats stays as it is for an intent without that extra or a null intent.

The snooze label currently comes from Checks.fromMinutes(...). Other screens, such as AddAlarmScreen, now go through CommonUtils.snoozeOptionOf, so I use that here too. That way every screen maps a minutes value to a title resource the same way. I still need to check that snoozeOptionOf takes a minutes value here, since AddAlarmScreen passes it selectedTypeIndex. If one helper serves both kinds of argument, that is worth confirming.

Edge cases to keep intact. The snooze branch applies its values whatever the result code is. With no data every value falls back to the stored preferences: minutes, repeats and the enabled switch from "snooze_enabled1". The sound branch (kind 2) acts only on a result code of -1, and its URI and title fall back independently, so a result missing one extra keeps the other. The default theme branch also acts only on -1, and a missing "preview_type" still reaches findTheme as null. Changing how the result object is read must not alter any of those conditions.

Beyond this class, the screen itself has to construct ScheduleScreenCallbacks for its launchers. It currently uses ScheduleResultCallback, so that changes alongside. AddAlarmCallbacks gets the same typed ActivityResultCallback<ActivityResult> treatment. Any remaining users of the old ResultCallback and ScreenResult types probably need a look so nothing still expects onResult. The DateListener side of this class and the non-result branches are unaffected by the interface swap.

A test should deliver a snooze result whose intent carries different values for "snooze_minutes1" and "snooze_repeats1". It should assert that myAlarm gets each value in the right field and that the label matches the minutes. It should also cover a snooze result with null data, where the preference defaults should apply. For sound, one test should return RESULT_OK with only a URI and another with only a title, and each time the missing piece should come from the fallback. A non-OK theme result should leave the theme unchanged.